The story details screen no longer builds against the rest of the app. The click listener interface and the view helpers have moved to new packages, and the listener's method has a new name. The story options dialog is now its own class. The screen also calls the article extractor and the Firebase link builder through opaque, unclear names, and its share links carry a placeholder package, "org.example.reader", instead of the app's real id. The screen should compile again and behave as before. Shared links should point at the real app, and the code should read clearly.

Today `NewsDetailsActivity` imports `ViewUtils` from `common.ext` and `ItemClickListener` from `common.listener`. It overrides `onItemClicked`. The new screens, `FavoriteListActivity` and `NewsSearchActivity`, implement `ItemClickListener` from `ui.listener` and override `onItemClick`, and `FavoriteListActivity` uses `ViewUtils` from `common.util`. So this activity has to follow: change both imports and rename the override. If I keep the old method name, it no longer overrides anything, and the `@Override` annotation stops the build. I'm keeping the body as it is: only `RssItem` data is handled, and an option click is checked before opening the story.

For the options action, the activity calls `LoaderDialogFactory.Companion.newInstance$default(..., 2, null)` and then `g2(...)`, a method whose name tells me nothing. `LoaderDialog` is now a `DialogFragment` in `view.detail`. Other callers use `LoaderDialog.newInstance(title, null, url)`. I call `LoaderDialog.newInstance(item.getTitle(), null)` and then `show(getSupportFragmentManager(), "loader_fragment")`, with the same tag. I don't pass a link here. That probably works through a default third parameter, which I still need to confirm, because Java can't see Kotlin defaults without `@JvmOverloads`. Without a link, the dialog looks the story up by title in `storyDao`. That lookup is how this screen got the link before, so it should still behave the same, but I want to check that a title lookup can miss.

The article body comes from `new i.a.a.d.a(url, description2).b().c()`, which is unreadable. From the surrounding comment, it extracts readable content. Readability4J does this through `new Readability4J(url, html).parse().getContent()`, so I write that call with the full class name. The null check after it stays. A null result still falls back to the raw description and its separate link listener.

The share link is built in two forms. First, a long URL goes into `shareLink` right away. Then a short dynamic link is requested, and it replaces the long one when the success listener runs. Both forms hard-code "org.example.reader" for the host with its dots dropped, and the long form also uses it for `apn`. The `AndroidParameters` use `getPackageName()`, and the comment notes that the two only agree when they are equal. The app's resources live under `com.androidlive.news.br`, so I use that literal in both places. That way the long link, the domain prefix and the running package name probably all line up.

The builder calls `e`, `c`, `d` and `a().g(...)` are unclear. The analytics part uses a class called `com.google.firebase.p.d_2` with one-letter setters. I write these with the named API instead: `setLink`, `setDomainUriPrefix`, `setGoogleAnalyticsParameters` with a `GoogleAnalyticsParameters.Builder` (`setSource("android")`, `setMedium("NEWS")`, `setCampaign(url)`), then `buildShortDynamicLink().addOnSuccessListener(...)`. I'm mapping source, medium and campaign from the values the long link carries: `utm_source=android` and `utm_medium=NEWS`, with the URL as campaign. That mapping is my reading of the order of the unclear calls, so I will check it against what the links actually report. There is one edge case: if the short link request fails, `shareLink` simply keeps the long form. That is what happens today too.

A test should check four things. An option click on an `RssItem` with a URL shows the dialog under "loader_fragment". A plain click opens the story. Clicks carrying something other than an `RssItem` do nothing. The long share link starts with the host for `com.androidlive.news.br` and carries the story URL, `utm_medium=NEWS` and `utm_source=android`. Beyond that, the Readability4J dependency, the `LoaderDialog` signature and any other implementers of the old `onItemClicked` still need a look.